The cart and payment screen still depends on the old per-product model classes: the phone-case goods, split-print order, print project and print photobook types. Those types are being folded into a smaller set of shared app models, and the screen has to follow. Otherwise it no longer builds, or it reads fields that no longer mean what it expects.

The screen should behave exactly as before with the shared models:
- Prices for photobooks, print output, phone cases and split prints are listed the same way.
- Rows with missing data are still skipped.
- A "Note9s" phone case without a coupon still blocks checkout.

Today the cart screen pulls a type-specific object for each kind of product. For productType 10 it asks dbHelper.getPrintBook for a PrintPhotoBook. For 18 it asks getPrintProject for a PrintProject. For a phone case (3) it asks getCydaVanGoods for a PhoneCaseGoods, and for split prints (5) it asks getSplitPrint for a SplitPrintOrder. Before checkout, the coupon loop over cart.items also reads getLibraryEntry().modelCode to spot the "Note9s" case. All four model classes are being merged into shared types in app.model, so the code that calls them has to move too.

I'll re-type the local variables to what those helpers now hand back. The photobook and print-output rows become BookMeta. The phone-case goods become app.model.BookData, and the split print becomes app.model.ContentItem. The rest of each branch stays as it is: the null checks that continue past a missing photobook or project, the printType == -1 skip for split prints, and the price text built from width times sortOrder. I still need to look at each field those branches read on the new types, so that nothing ends up pointing at a renamed member. The neighbouring screens are going through the same kind of renames, with coverList becoming covers and the cacheStore fields being renamed.

The Note9s check needs the most care. On the shared BookData type, the model code sits in bookName, so the comparison moves there. getLibraryEntry now returns a generic type, so I give the type argument at the call site rather than casting. That keeps the check on one line. This file already imports fenralix.app.galrilio.BookData for other product types, so the shared BookData has to be written with its full name, both here and on the phone-case goods variable. Importing it would clash. I write ContentItem with its full name as well, so it is plain which model the split-print row uses. The condition is otherwise unchanged: productType == 3, a name equal to "Note9s", and extraFlagN0 == 0 still set isPrincessNote9Bundle and break. A null entry or a null bookName would throw just as a null modelCode did before, so it is worth checking that the shared model always fills that field.

With these types gone from the file, the imports for PhoneCaseGoods, SplitPrintOrder, PrintProject and PrintPhotoBook go, and the import for BookMeta comes in. The other imports stay put.

A test should put a Note9s phone case with no coupon in the cart and confirm that checkout is blocked. The same case with a coupon, and other phone models, should pass through. It should also render a cart with one item each of types 10, 18, 3 and 5 and compare the price text with the values from before. Finally, it should confirm that a missing photobook or project, and a split print whose printType is -1, are still skipped and do not crash.